On the class management screen, removing members more than once gives a wrong class count. After the first removal the count drops correctly, e.g. 30 − 3 shows "27人". A second removal computes from the original total again instead of counting everyone removed so far. The count should reflect all members removed during the session.

Today the callback passed to setMClick on the remove-member dialog takes the removed members out of mAdapter.data and refreshes the adapter. It then sets tvClassNumber to mEntity.studentNum minus it.size. studentNum comes from the "course_data" extra and never changes here, so each removal subtracts only the current batch from the starting total. Removing 3 and then 2 shows "28人" instead of "25人".

I'll keep a running removed counter on the activity and add it.size to it in the callback, then show studentNum − removed. I could derive the count from mAdapter.data.size, but that list may not hold every student (paging or loading could differ from studentNum), so I'd rather stay anchored to studentNum. I'll also update the explanatory comment. If removeAll skips a member that isn't in the list, the counter still counts it, the same as the old per-batch math. The counter resets when the activity is recreated, as the entity does. A test should pin down two removals in a row giving studentNum minus their combined size.